The track info flow in the audio player activity is hard to follow and maintain. The requester, the UI handlers for the three outcomes (tags found, no tags, no result) and the helper statics all go by numbered names such as $16 to $19 and access$3300. These names say nothing about what each piece does. I want every piece to carry a name that says what it does, and I want the handlers kept next to the code that uses them. The player subclass that shows a description instead of a path needs the same treatment. What users see must not change.

Today requestTrackInfo starts a TrackInfoReader with an Audioplayer_Activity$16 listener. The static access$3300 picks what to post to the UI thread. A null TrackInfo gets $19. A TrackInfo without tags gets $18. Otherwise a lambda wraps the info in a RemoteTrackInfo and feeds it to $17. The helpers access$5100, access$5300 and access$5500 fill dialog 2 through setInfoDialog with R.string.path, remove dialog 2, and clear pendingTrackInfoPath. The doc comments already have to explain the numbers, and that shows the names are the problem. Nothing is broken in behaviour. The cost is that nobody can read the flow.

My plan is to rename the statics to postTrackInfo, updateInfoDialog, removeInfoDialog and endPendingRequest. I will also make the four handlers static final nested classes of the activity. Each takes the owner, and where needed the AudioItem, in its constructor. They are TrackInfoReaderListener, ShowTagsAndPath, ShowTitleAndPath and ReportNoTrackInfo. I considered keeping them as separate top-level classes with better names. Nesting them keeps their access to package fields such as trackInfoTitle and hasTrackInfo obvious, and it puts the whole request-to-dialog path in one file. The existing numbered classes probably become dead once nothing refers to them. Whether they can be deleted outright still needs a look across the project.

The behaviour each handler has to keep is as follows. The listener forwards onTrackInfo straight to postTrackInfo. In onStatus it stores the path in pendingTrackInfoPath only for error codes -3 and -1, overwriting any earlier value. ShowTagsAndPath removes dialog 3 and then dialog 2. It sets the title and path from the item, and artist, album and genre from the RemoteTrackInfo. It clears the comment, refreshes the dialog, sets hasTrackInfo, ends the pending request and shows dialog 2. ShowTitleAndPath does the same with artist, album and genre blanked. It ends the pending request before filling the fields rather than after. ReportNoTrackInfo removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. That needs the android.widget.Toast import in this file.

For edge cases, ShowTagsAndPath can in principle receive a null RemoteTrackInfo. postTrackInfo never passes one, because null info goes to ReportNoTrackInfo. Still, I will blank artist, album and genre in that case so the dialog still opens rather than crashing. Status codes other than -3 and -1 must leave pendingTrackInfoPath untouched.

The player subclass that overrides requestTrackInfo has the same pattern with TrackInfoRequest and TrackInfoResponse. It fills the dialog with R.string.description and infoDescription. It needs the same renames: postTrackInfo, updateInfoDialog and endPendingRequest. Its own nested TrackInfoRequestListener, ShowTagsAndDescription, ShowTitleAndDescription and ReportFailedRequest replace its numbered classes, and it also gets the Toast import. It calls removeInfoDialog inherited from the base class, so the base rename has to land with it. Its statics overload the base ones with matching names, which is fine because each call names its class explicitly. Other callers of the old access$ names elsewhere probably exist and need a search.

A test should pin down the three outcomes. Null info removes dialog 3 and shows the toast without touching the fields. Info without tags gives the item's title and path, empty artist, album, genre and comment, hasTrackInfo true, a null pendingTrackInfoPath and dialog 2 shown. Tagged info copies artist, album and genre through. onStatus should store the path for -1 and -3 and ignore another code such as -2. The subclass should be checked the same way with description in place of path.